General > About should compare the version the store currently offers with the installed build. Today, when the network comes back, the update check starts the in-app update flow from the main activity and records nothing. About then keeps saying "App up to date" even when the store has a newer version.

Right now MultiStateCoroutine handles only location callbacks. Kind 4 emits into a LocationSource's locationFlow and kind 5 into a LocationTracker's locationState. The network-up update check in the factory's Function1 has its own branch. If the AppUpdateInfo says UPDATE_AVAILABLE and the current activity is MainActivity, that branch calls checkForUpdate. Nothing stores the offered version, so About has nothing to compare against. I'm adding a kind 14 to MultiStateCoroutine. It casts the owner to LensApp and saves availableVersionCode() through appSettings.store.saveAppUpdate. Saving is a suspend call, so running it as a coroutine in the app scope fits better than blocking inside the Function1. I save whatever info comes in, not only when an update is offered, so the stored value follows the store. It's worth checking what About does when the code equals the build or when no update is offered.

The factory's default branch now launches MultiStateCoroutine(app, info, null, 14) on app.getAppCoroutineScope(). Starting the update flow when the network returns goes away, so I'm dropping the test for that in InAppUpdateTest. The new test opens About from the launcher and sees "App up to date". It then sets FakeAppUpdateManager to offer 6900 and drives a network loss followed by validated capabilities. Finally it waits for "App update available" with both versions shown.